The outstation single-trip package holder does not use the PlaceHolderView library's real API. Its layout, view-binding, position, bind-callback and click annotations come from an `unnamed` package, and its row tap calls a `v0()` method on the list. These are not the library's API, and their intent is unclear. The holder should use the library's own annotations and list-refresh call, so that rows bind, report their position, respond to taps and redraw the highlighted package reliably. The sibling holders for round-trip, rental and module tiles need the same treatment.

Today this holder marks its class with `ValueAnnotation` for the layout. It marks its five views with `BindViewAnnotation`, the row index `mPosition` with `ItemPosition`, and `setdata` with `OnBindAnnotation`. `onClickRoot` carries `OnClickAnnotation`, and on a tap it calls `placeHolderView.v0()`. All of these come from a package called `unnamed`. That package is not the `com.sam.placer` library the class already imports `PlaceHolderView` from. So the binding depends on an opaque layer whose names say nothing about what they do.

The fix is to map each one onto the library's annotation package. The layout becomes `Layout`, the views become `View`, the position becomes `Position` and the bind hook becomes `Resolve`. The click becomes `Click(R.id.llRoot)`, and `v0()` becomes `refresh()`. I write the view annotation fully qualified, `com.sam.placer.annotations.View`, rather than importing it. That keeps it from being confused with Android's `View` class. I could keep a thin wrapper package with the old names, but that just hides the library behind unclear names. Using the library directly is simpler and easier to read.

The field types, layout and ids stay as they are, and so does the body of `onClickRoot` apart from the `v0()` call. It still sets `SELECT_PACKAGE` to 1, refreshes, and then calls `sessionManager.setServiceTypeForOUt(mPosition)`. `setdata` stays private. The library probably reaches it by reflection, which I should confirm works with `Resolve` on a private method. The same swap has to happen in the round-trip holder, the two rental holders and the module tile. The rental holders pass a raw integer to the click annotation rather than an `R.id` reference. That integer goes through unchanged, but it is worth checking that it still matches the intended root view.

A test should check several things. Rows inflate `holder_outstaion_vehicle` and fill the name, price and description. `mPosition` receives the adapter index. Tapping `llRoot` stores that index through `setServiceTypeForOUt` and triggers a list redraw. The redraw runs before the new position is stored, so whether the highlight moves on the first tap depends on when `refresh()` actually rebinds. That needs a look.